The sign-up form view model reaches into shared types through awkward names. Each input's rule is read as `validatorFunction`. Form checks go through a free-standing `validate(...)` helper that takes the input as an argument. Server errors expose their text as `serverMessage`, and loyalty info exposes its event as `eventNotNull`. Those shared types are being tidied to clearer names, with validation as something an input does itself. The sign-up form must move to the tidied API without any change in what users see: same validation results, same error messages, same loyalty points.

Today the view model rebuilds each field on every change. For email, first name, last name and password it copies the input, stores the cleaned value (spaces stripped from email, password trimmed), and sets its state by invoking `validatorFunction` with the raw value and a null second argument. For phone it passes `phoneCountryCode` as that second argument. `validateForm` re-checks the stored values by handing each input to a separate `validate` function, with the country code for phone. Server failures fall back to a generic string when `serverMessage` is null. `setLoyaltyInfo` reads `info?.eventNotNull?.points`.

The shared types now use shorter names, so this file no longer compiles against them. The input's rule property is now `validator`. Validation becomes a member, `validate()`, with an optional country code. `Failure.ServerError` carries `description`. `LoyaltyInfo` exposes `event`. The job is mostly mechanical. The one real choice is in `validateForm`: I call the member `validate` on each input instead of keeping a local wrapper around the old free function. A wrapper would only hide the new API and leave two ways of doing the same thing. Four of the five validation calls become single lines, and phone still gets `stateFlow.value.phoneCountryCode`. Referral code, both opt-ins and terms are still handled as before; terms has no validator and is still reported as Empty.

Behaviour has to stay identical. In the per-field setters I keep invoking the rule on the raw argument (`email ?: ""`, `password ?: ""`) and not the stripped value, exactly as now. I am only renaming, not fixing what gets validated. The member `validate` has to check the stored `value`, as the old helper did, since the comment in `validateForm` relies on stored values being the stripped or trimmed ones. I still need to confirm the new member reads `value` and uses the same rule. For server errors the elvis fallback to `R.string.error_api_generic` stays, so a null description still gives the generic message. For loyalty, the comment now only mentions info or event being null. That suggests `points` is probably no longer nullable on the event. I should check this, but a null at any step still yields a null `loyaltyEventPoint`, never the earlier value.

Other callers of the old names, such as other form view models, screens that read server messages, or other loyalty consumers, will probably need the same renames. I'll search the project for `validatorFunction`, `serverMessage` and `eventNotNull` rather than assume this file is the only user.

Tests should pin down the following. Each setter still produces the same validation state as before, including the phone path, which depends on the country code in state. `validateForm` returns false when any required field or the terms box fails, and true when all pass. A `ServerError` with a description shows that text, and one without shows the generic error. `setLoyaltyInfo` with null info, or info whose event is null, clears an earlier `loyaltyEventPoint` instead of keeping it.